The event that carries the to-do search text, or the "代办详情刷新" refresh marker, between the to-do screen and its list fragments is named MessageEvent7. The name says nothing about what it carries, so readers of the escrow-expiration list and its sibling lists can't tell what the subscription is for. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now EscrowExpirationFragment posts MessageEvent7("代办详情刷新") after a code-200 result and then reloads its list with the current title. Its onMessageEvent subscriber takes a MessageEvent7 and treats any message other than that marker as a new search title. The class itself already documents its role as the to-do lists' search title or refresh marker. Only the numbered name hides that. I'm doing a straight rename to a name that reflects to-do search. The marker check and the reload logic stay as they are. Splitting search and refresh into two event types would read more cleanly, but that changes dispatch behaviour and belongs in separate work.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move in one step. That covers this fragment, AnnualInspectionFragment, ExpirationOperationsFragment, ToDoControllerActivity's search(), and the class file in the event package. A missed spot either breaks compilation or, in a reflective or string reference, goes silently unheard. Keep rules or other modules that mention the old name still need a search. A test should check two things. A search title posted from the activity should reach this fragment and trigger a reload with that title. Posting the refresh marker should not be treated as a new search title.